The card-sending worker uses bare numbers for queued task status: 0 for new, 1 for already saved to the camera roll, and 9999 for a failed send to retry later. Comments are needed just to explain what each number means, and the meaning is easy to get wrong. The statuses should have readable names so the retry and save-once logic is clear and stays in step with the queue.

In AsyncWorker the loop takes tasks from taskQueue and skips any whose status is 9999, leaving them for a later attempt. It works out saveProcessed from saveCard and whether the status is 0. After writing the card to the camera roll it sets the status to 1, so a retry does not save a second copy. The finally block sets 9999 when an exception happened. All of these values are bare numbers, and the meaning is kept only in comments. Other code probably reads or writes the same stored status, so the numbers have to match everywhere.

I will use named constants on QueuedCards: STATUS_NEW, STATUS_CARD_SAVED and STATUS_SEND_FAILED. QueuedCards owns the stored status, so the names belong there and not in a local enum in the worker. Their values must stay 0, 1 and 9999, because tasks already queued still carry those numbers. The comment about skipping failed tasks should name the constant. The comment that still speaks of status 0 and 1 stays correct as long as the values don't change. The behaviour must not change. A test should check three things: a task marked failed is skipped, a new task is saved once and then marked saved, and an exception marks the task failed. The same cleanup is replacing literal 0 file and preference modes with MODE_PRIVATE in the services.